The request classes, BuyChapVipRequest among them, mark their JSON wire keys with an annotation from an unclear package, d.f.c.y.b_2. They should use Gson's standard field-naming annotation so readers and tooling recognise how fields map to keys, while every wire key stays exactly as it is.

BuyChapVipRequest has four final fields: userId, storyId, chapId as Strings and numberKnb as an int. Each carries a b_2 annotation whose value is the wire key: "userid", "storyid", "chapid", "numberknb". What b_2 is, and what reads it, is unclear from its name. The same pattern runs through the other request classes, such as FollowRequest, ChapterRequest and BoLocRequest. So the fix is the same everywhere: import com.google.gson.annotations.SerializedName and replace each b_2 with it, keeping the string values character for character. That includes mixed-case keys like "iPage" and the odd spelling "provinderCode" elsewhere. Doc comments that mention b_2 should also refer to SerializedName.

I keep the Java field names and constructors as they are, because only the annotation should change. The serializer probably reads SerializedName, but I still need to check that Gson is on the classpath. I also need to check that nothing else reflects on b_2; if something does, it has to move too. A test should serialize a BuyChapVipRequest and check that the JSON keys are exactly userid, storyid, chapid and numberknb, and that numberknb comes out as a number.